The repair detail screen has fallen out of step with the code around it. The repair model now calls the reception number `repairNumber` and the customer's phone `mobile`. The loader state, theme colours and the click, effect and restart actions the screen relies on have been reworked elsewhere. As a result, the screen no longer lines up with what it calls.

The shared receipt message also needs to change. Today it carries the problem description and the received date. It should carry the repair number, the device name, and the receipt and tracking links, so the customer can open them straight from SMS, WhatsApp or the share sheet.

Today `showRepairDetail` does several things. It reads `AppDeps` from `MainNavKt.LocalAppDeps` and remembers a `LoadRepairDetailTask` keyed on deps and `repairId`. It then reads `loading`, `data` and `error` from a `LoadState`. When data is present, it shows `receptionNumber` under the title. It builds a share message from the reception number, device name, `problem` and `receivedAt`, and wires the copy action through `app.repair.ui.CopyTrackingCodeAction` and the retry, SMS, WhatsApp, share, view, finish and open-repair actions through `receipt.*` classes, all typed as `Function0`. Those model fields and action classes are what has moved. So the fix is mostly a rewiring of this screen onto what now exists, plus one real behaviour change in the share text.

The behaviour change is the message. I want it to carry `detail.receiptUrl` and `detail.trackUrl` instead of the problem and date. That way the SMS, WhatsApp and chooser buttons hand the customer working links rather than a description they already know. `shareText` is still rebuilt on every composition, and it still feeds all three buttons through the remembered lambdas. Each of those lambdas is invalidated by `composer.changed(shareText)`, so a change to either address rebuilds the actions.

For the rest I map each old piece onto its replacement by role.

The loader state now exposes its three observable fields under names that don't describe their use, which is unclear. I read `enabled` as loading, `pendingUri` as the loaded detail, and `resultUri` as the error message, so the existing branching stays the same. That branching still works this way:
- Loading wins and shows only the indicator.
- No data means the error state.
- A null message falls back to the fixed text.

The retry, copy, SMS/WhatsApp, share, view, finish, open-repair, scale-in effect and both restart blocks move to the `app.repair.ui2` classes or `ActionTask`. The copy, SMS, WhatsApp, share, view, finish and open-repair actions are now held as `V3.a_2` rather than `Function0`, while retry stays `Function0`, and `ActionTask` already implements that interface. The other action classes probably need the same treatment, and I still need to look at each one.

I considered keeping `Function0` here and adapting at the call sites. But `actionButton` and the Material buttons consume the click type directly, so changing the declared type is the cleaner path. That means `actionButton`'s `onClick` parameter changes too, and its restart block has to pass the same value back.

A few smaller updates go along with this:
- The extended colours become `SemanticColors`. They are still consumed through `AppTheme.LocalExtendedColors`, and the bottom bar still reads `bottomBar` from them.
- `StatusColors.current` now resolves `LocalSemanticColors`.
- The tracking code is drawn with `RepairComponents.bodyText`.
- The button labels come from `RepairFormComposables.formLabelLambda` and `formHintLambda`. I need to confirm those still render the done and open-repair text.

Edge cases carry over unchanged. The phone suffix is omitted when `customer.mobile` is null. SMS and WhatsApp still receive the raw mobile value, not the digit-converted display string. The subtitle is absent while loading or on error, and it stays inside its own replace group so later slots don't shift. The `repairIdDirty == 4` checks on the loader and open-repair actions stay as they are.

A test should check three things. First, that the share text contains the repair number, the brand-and-model string, and both addresses, and no longer the problem or received date. Second, that the subtitle shows `repairNumber` once data arrives. Third, that each of the four action buttons and both bar buttons invoke the intended action. A null mobile and a null error message are worth covering as well.